The listener helpers used by the two nested sticky-list hosts in StickyParent have names that say little about what they serve. The "Activity…" and "Fragment…" prefixes read like host types rather than like the sticky tab-click and list-scroll roles they fill. I'd like them named clearly so the code reads honestly, with tab clicks and scroll forwarding behaving exactly as now.

Each of the two nested hosts in StickyParent builds two helpers from itself. One is a View.OnClickListener kept in mTabClickListener. The other is an AbsListView.OnScrollListener kept in mListViewOnScrollListener, which receives the list's scroll events and passes them through callScroll and callScrollStateChanged to the single listener registered with setOnScrollListener. The first host uses ActivityTabClickListener and ActivityScrollListener. The second uses FragmentTabClickListener and FragmentScrollListener. Those prefixes don't describe the job. The project is probably also renaming unclear identifiers elsewhere, such as the load-more callbacks.

I'll only change the class names each field constructs. The first host gets StickyTabClickListener and StickyScrollListener, and the second gets TabClickListener and ChildScrollListener. The declared field types and the `this` argument stay as they are, so behaviour shouldn't move. The helper classes themselves have to carry the new names, and any other references to the old names still need a look. A test should confirm that a tab click still reaches its handler and that scroll and scroll-state events still reach the registered listener for both hosts.